The receiver that handles playlist-manager broadcasts (playlist loaded, not loaded, expanded) still talks to the playback service and the playlist in the old vocabulary. It compares playlists, reads the shuffle setting and tells the service about a new playlist in ways that no longer match how the activity's play button and the service connection now do it. The receiver should follow the same conventions, so that a freshly loaded or expanded playlist reaches the service exactly as it does from the rest of the activity, and so that the code builds against the current service and playlist API.

Today, when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first decides whether the bound service should be updated. That is true when audioService is non-null and either has no playlist or holds one that isSameSource reports as matching activity.playlist. It saves the current repeat and shuffle settings, with the shuffle one typed as ShuffleMode, and takes the Playlist parcelable from the intent. If the service is to be updated, it calls setPlaylist followed by syncPlaylist. PLAYLIST_NOT_LOADED just expands the playlist.

The problem is that the surrounding code has moved on. The activity's getShuffleMode now returns PlayOrder rather than ShuffleMode. The play button and the service connection already push a playlist with setPlaylist followed by notifyPlaylistChanged. So this receiver is the odd one out: it declares a variable of the old type, checks identity with the old isSameSource, and uses the old sync call. I'm bringing it in line. The comparison becomes isSamePlaylist, the saved shuffle setting becomes PlayOrder, and the service is told with notifyPlaylistChanged. That keeps a single path for "the service's playlist changed" instead of a second entry point that could drift.

I'm keeping the structure as it is. The updateService decision is still made before activity.playlist is replaced, so it compares against the playlist the activity held when the broadcast arrived. The null-service and null-service-playlist cases still short-circuit as before. A null parcelable still skips the update entirely. Both the LOADED and EXPANDED branches need the identical treatment, because they share the same decision and the same push to the service. Whether isSamePlaylist has the same matching rules as isSameSource needs a look in the playlist class, because that decides when an open player silently picks up a reloaded list.

A test should pin down several cases for each of the two broadcasts. With no service bound, nothing is pushed. With a service whose playlist is null, or the same playlist per isSamePlaylist, the service receives the new playlist and then notifyPlaylistChanged. With a service playing a different playlist, the service is left alone. The activity's playlist is replaced in every case where the intent carries one.